On the home screen, some feature tiles do nothing when tapped. The Audio, Running apps and Battery tiles should open their scanning screens, just as Junk clean, Images, Videos, Large files and Wi-Fi already do. These tiles are shown to the user, so a tap that leads nowhere looks like a broken app. After the fix, every home tile should open its matching scanning screen. Tapping Junk clean, Wi-Fi or the Settings button should still open the screen it opens now.

ActivityCallback picks a target screen in two ways. One switch works on the feature enum and already handles WIFI_SECURITY, APP_PROCESS, BATTERY and AUDIO. Those last three are written with fully qualified class names instead of imports. The second switch works on ItemType, probably for a kind other than the 20 the class comment describes. It maps BUTTON to VideoScanningActivity, SUBTITLE to LargeFileScanningActivity and TITLE to WifiScanningActivity, plus at least one case for ImageScanningActivity. Everything else falls to a default of null. So any tile that reaches this path with an ICON, DIVIDER or BADGE item type gets no target, and the tap is dropped. I believe those are the audio, running-apps and battery tiles, but the tile-to-ItemType assignment still needs a check.

I will add cases that send ICON to AudioScanningActivity, DIVIDER to AppProcessScanningActivity and BADGE to BatteryScanningActivity. I will also make WifiScanningActivity the default in place of the explicit TITLE case. This changes behaviour beyond the three tiles: any ItemType not listed now opens the Wi-Fi screen instead of returning null. I need to confirm that no other item routed through this kind relies on getting null. Since both switches now use AppProcessScanningActivity, BatteryScanningActivity and AudioScanningActivity, I will import them and drop the qualified names in the first switch. I will also add a note to the class comment that the 21 mapping follows below.

A home test should check that all eight tile labels appear, along with the Used and Total storage figures. It should also check that clicking Junk clean, Wi-Fi and Settings opens JunkScanningActivity, WifiScanningActivity and SettingsActivity, and that the first started intent names SettingsActivity. Ideally it would also click Audio, Running apps and Battery to pin down the new routes.